Reading and writing stored app data from fragments and activities is clumsy today. Every stored value, such as the logged-in user, the news list, the channel lists, settings, countries and banks, goes through a separate get/set pair, often called with the context passed in by hand. The call sites are noisy and inconsistent. Stored values should read like ordinary properties on the activity or context (read `userSystem`, assign `news = list`), with the same behaviour as now: same stored data, same null handling.

In the news screen, onCreateView builds a User from activity!!.getUserSystem()!! and copies idrol into rol and id into id. It asks RestUser for news and shows activity!!.getNews() straight away. In onProxyArray, a non-empty response is merged with the stored list: server items whose idnews is already stored are dropped and new items go to the front. The result is written back with setNews. If nothing is stored, the raw response is saved. Other files mix two styles, getUserSystem(this) in one place and activity!!.getUserSystem() in another. That pattern calls for Kotlin extension properties backed by the same preference storage.

I plan to turn each getX/setX pair in Utils into one extension property with a getter and a setter on the context type. Call sites then read activity!!.news and assign activity!!.news = list. Separate getter and setter extension functions named in the same style would also work, but they keep the noise I want to remove. The property getters still return nullable values, so the !! on userSystem and the null check on news stay where they are. With nothing stored, the fragment still sets no adapter. The casts of objectResponse to ArrayList<News> are unchanged.

Every importer has to switch together, because the old functions go away: DrawerMenu, PendingFragment, CreateTickerFragment, and probably more. Helpers like clearPreferencesUser and setWarning become receiver-based as well. A test should write a news list through the property, read it back and confirm equality. It should also check that a stored list and a server list sharing an idnews still merge to one copy, with new items first.